LoadGifsAction still compiles against the old category type and calls an unclear adapter method, g, to refresh the list's footer when a non-recent category finishes. The keyboard's GIF code now uses the newer category type throughout. This action needs to match it and refresh that footer row through a readable, standard adapter call.

Today LoadGifsAction imports talriza.Category. For any category other than Category.Recent it sets noMore to true and loading to false on gifAdapter, then calls gifAdapter.g(gifAdapter.gifs.size). Only then does it read ime.pageNumber and ask ime.gifsRepository for GIFs. The name g says nothing about what it does. The position passed, gifs.size, is one past the last GIF, so it probably points at a loading footer row. The surrounding code now works with Category2, imported under the name Category in GifSendClickHandler and used directly in the Java listeners. This action has to take the same type or KeyboardIME cannot hand it the current category.

Importing Category2 under the alias Category is the smallest edit. The constructor parameter and the Category.Recent check keep reading the same, and the alias matches GifSendClickHandler. I still need to confirm that Category2 has a Recent entry. I will replace g with notifyItemChanged at that same position. That is my reading of g; I should check it against the adapter. A test should pin two cases. For a non-recent category, noMore and loading end up set and the footer position is refreshed. For Recent, the adapter state is left alone.